The click-throttle helper is currently reached through the `click` package and exposes its gap as `minIntervalMillis`. The dish action listener, like every other throttled click site, should use the helper from the `throttle` package and read the gap as `interval`. Behaviour stays the same: clicks that come inside the gap are ignored.

Today the listener imports `click.ClickThrottle`. When the third argument is an `ItemOperator`, it compares the time since `ClickThrottle.lastClickTime` against `minIntervalMillis`. If the gap is large enough, it sets the interval to 300L. It records `now` as the last click time every time, and it only acts when the check passed. The shared helper's package and field name are changing, so this site has to use `throttle.ClickThrottle` and `interval`. Otherwise it will not compile.

I keep the logic exactly as it is and change only the import and the name. That includes the `>=` comparison, the assignment on success and the unconditional update of `lastClickTime`. Many activities and listeners change in the same way, and the rest of the project still needs a search for leftover `click.ClickThrottle` or `minIntervalMillis` references. A test should confirm that a second click within the interval is ignored, that a click at or past the interval passes, and that the stored interval is 300 afterwards.